The purchase-query callback and its sibling classes still point at the shared helper and game-state classes under their old packages and name, and different files disagree about which old package to use. The helper and game state now live in a single agreed place, so these references no longer build. This callback needs to use the current locations, with its behaviour left exactly as it is.

PurchaseQueryCallback imports AppConfig from app.config and GameState from app.game. In onPayment it calls AppConfig.sendMessage(activity.messenger, 2002, 0, 0) in three places: when the BillingResult is a failure, when the padding SKU does not match, and in the final else. Other classes reach the same helper under different paths. Some use app.config, and others such as GameView and RoomListAdapter use imageloader.AppConfig and gameapp.GameState. The shared helper is now AppUtils in app.imageloader, and GameState is in app.ui, so the old imports are the problem. I also considered a small forwarding class under the old name, but it would keep two names for the same helper alive. So I point every caller at the new location.

In this file I swap the two imports and replace each AppConfig.sendMessage call with AppUtils.sendMessage. The arguments, the 2002 code and the branch order stay the same, and so does the failure branch that never reads p_. The same swap is needed for debug, decodeResource and resources in the other callers, and any remaining files need a look. A test should confirm the project builds and that a failed query still sends 2002.